The model classes all have the same one-argument getter overloads. With one value of the boolean they go through the defaulting getter. With the other they return the raw field, which may be null. The boolean has a different name in each class: fromModel, noNewObject, bPrepare, getOnlySetValue, getSetOnly. These names do not say what true means, and getOnlySetValue even suggests the opposite of what true does. Anyone reading or calling these overloads has to open the body to learn which value gives the default. I want one name across the model classes that states plainly what true does, with no change to behaviour.

In this class, getSubclientId, getFirstCall, getArchiveFileInfo, getLastPlayedAFileId, getCaseClient and getRecoveryPoint each take a boolean called fromModel. When it is true they delegate to the no-argument getter, which is the defaulting path. When it is false they return the field directly, so the result may be null. The name fromModel says nothing about defaults. The other model classes do the same thing under noNewObject, bPrepare, getOnlySetValue and getSetOnly. In every one of them, true means "apply the default", and getOnlySetValue reads as if it meant the reverse. The behaviour is consistent; only the naming is what misleads.

I'm choosing useDefault because it names what true does in every one of these overloads. I'm renaming the parameter only. Splitting each overload into two separately named methods, or swapping the boolean for an enum, would also make the meaning explicit. Both would change the signatures every caller relies on, and this is meant to be a naming fix. A Java parameter rename does not affect call sites, so callers compile unchanged. The branch stays as it is: true delegates to the defaulting getter and false returns the raw field. I'm rewriting the Javadoc above getSubclientId to use the new name, so the comment and the parameter agree.

The rename has to reach every model class that carries this pattern, including the ones with noNewObject, bPrepare, getOnlySetValue and getSetOnly. Their comments, such as the line in GuestVMDisk that refers to "the other getOnlySetValue overloads", need updating too. There are probably more classes with a differently named flag, and they need a search. No logic changes, so a test only needs to confirm that each overload still returns the defaulted value for true and the raw, possibly null, field for false.